The catalog listeners still call the Java `AppUtils` helpers for error checking and name formatting. The same helpers now exist in the Kotlin utilities. All catalog response handling should go through that one set of helpers, so that error handling and name capitalization stay consistent and the duplicates can go away.

Right now `SecondCatalogListener` calls `AppUtils.isErrorResponse(activity, json, 1)` and returns early when it is true, before the JSON array is parsed. It formats each item name with `AppUtils.formatName`. The other catalog handlers use the same pair, or are already partly moved to the Kotlin-side `handleApiError` and `capitalizeFirst`, which Java sees through the `AppUtilsKt` facade. I'm switching this listener to `AppUtilsKt.handleApiError` and `AppUtilsKt.capitalizeFirst` with the same arguments and the same early return. That way there is one implementation and the Java one is not kept up separately. I add the `AppUtilsKt` import. I keep `AppUtils` for now, because something else in the file may still use it; that needs a look.

The behaviour should stay the same. I should check that `handleApiError` returns true exactly when `isErrorResponse` did, and whether it shows the same feedback for mode 1. I also need to check that `capitalizeFirst` handles empty and one-character names the way `formatName` did. A test should feed an error payload and check that no items are added. It should also feed a valid array and check that each stored name is capitalized while `categoryLvl` handling is unchanged.